In the cancel-reason dialog, the method that the confirm button calls has a name that suggests it resizes the window, yet it actually submits the order cancellation. A comment has to warn readers about this. The name should say what the method does, so the click handling reads correctly without that warning.

Right now, tapping `tv_sure` calls `updateWindowSize()`. That method dismisses the dialog and then builds a params map with `orderId` and the first selected reason as the remark, which it posts. It never touches the window size. The only reason the name survives is the Javadoc that begins "Despite its name". That is a trap for anyone who reads `onClick` without scrolling down to the method. I'm renaming it to `submitCancellation()` and trimming the doc to describe the behaviour plainly, with no disclaimer.

Nothing about what the method does changes: it still dismisses first and still posts the same params. Since it is private, the only caller I expect is the `tv_sure` branch of `onClick`, which I update. I should still grep the project for any reflective or string-based reference, though that is unlikely. A test, if there is one, should keep showing that confirming dismisses the dialog and sends `orderId` plus the first selected reason.